The no-op action class in the nightlight package relies on unclear short names (a_2, g_2, w0.e_2.a, method a()) for its function interface, base class and unit value. This makes it hard to read and inconsistent with the rest of the code. It should use the readable names that related helpers are moving to, and behave exactly as before.

NoArgUnitAction is a stateless singleton exposed through INSTANCE. It extends g_2, implements a_2, and its single method a() returns w0.e_2.a. From context these are the lambda base class, the zero-argument function interface and the unit value. Other classes are switching to the readable forms at the same time, such as HomeScreenToggleAction, DisableWarningDialogBuilder and the refresh action in SettingWarningIndicationHandler. So I want this class to extend LambdaBase, implement kotlin's Function0, override invoke() and return Unit.INSTANCE, and the doc comment should say so.

The behaviour stays identical: no side effects and the same shared instance. The risk is in callers. Anything that calls a() on this object or treats it as a_2 has to move to invoke() and Function0, and those call sites still need a look. A test should confirm that INSTANCE.invoke() returns Unit.INSTANCE and that INSTANCE is usable wherever a Function0 is expected.